The equality checks in BillingPresentationModel, and in the other billing and dashboard model classes, call an unclear helper, g8.Intrinsics.a, whose meaning can't be read from the name. Readers can't tell what is compared. These classes should use the standard Kotlin runtime helpers under their readable names, and behaviour must stay the same.

Today BillingPresentationModel.equals compares dashboardBillingCard and billSummaryItems through Intrinsics.a, imported from g8. Sibling classes use g8.j_2.a for the same kind of comparison and j_2.f for constructor null checks that take a parameter name. The calls are used like kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual here. I'm not adding a local wrapper or calling Objects.equals directly, because the other model classes are moving to the same Kotlin helpers. One name across the codebase is clearer than a mix.

areEqual treats two nulls as equal and otherwise delegates to equals. That null-safe semantics should match what Intrinsics.a did, but I'll confirm it before relying on it. The change must go in at the same time as the related files, and any remaining g8 references still need checking. A test should pin down equals for BillingPresentationModel: equal and unequal cards, equal and unequal summary lists, and the null case.